The login fragment's click handler and login-response handling carry English comments that narrate what the code does: validation order, the meaning of perrcode, when the shelf is cleared. They add bulk and can quietly drift from the logic. They should go, with behaviour left exactly as it is.

Right now, `onClick` has a comment before `loginIsSuccsee()` saying both fields must be non-empty and that the method shows its own toast. The response handler explains that perrcode 0 means success and that other codes show the server's perrmsg and a generic toast. Inside the account-comparison branch, another comment spells out when the shelf is kept. These are descriptions of behaviour, not reasons for it. Some of them describe code that lives elsewhere, such as what `loginIsSuccsee` and the failure branch display, so they are easy to get wrong after any edit.

I'd rather delete them than rewrite them. Keeping them accurate means re-checking those other paths every time they change. The short Chinese comment above the shelf check already states the intent, "clear the shelf when the account differs", so I keep it. The condition itself is readable.

No logic changes here. There is nothing new for a test to pin down beyond the existing login and shelf-clearing behaviour staying as it is, and the build staying clean. The register and reset-password fragments have the same kind of narrating comments, so they should get the same cleanup for consistency.